Several methods that build a CardVerifiableCertificate put it in a local variable only to return that variable on the next line. This is needless noise. The methods should return the new certificate directly, and behaviour and exception handling must stay exactly as they are.

In CVCertificateHolder, two methods build a CardVerifiableCertificate from stored bytes. One uses certDTO.getBytes() and the other uses certs.get(0).getBytes(). Each assigns the result to a local cvc and returns it at once, inside a try block that turns CertificateException into a RuntimeException with the message "Invalid certificate in database". IssueCVCertificateAction has the same pattern when it wraps tlv.getBytes(). The local adds nothing: it is never inspected, logged or reused. It is the kind of redundant assignment a static-analysis rule flags.

I'll return the constructor call directly and leave the try/catch as it is. The constructor can still throw inside the same block, so the wrapped exception and its message stay the same. Nothing else depends on the local name. Tests don't need to change, but existing ones should still pass. It is worth checking that an invalid stored certificate still produces the RuntimeException with the same message and cause. Other files with the same pattern probably get the same cleanup.